Validating a management network policy fails with a NullPointerException when a management interface has no IPv4 or no IPv6 section. A missing section is a legitimate configuration, so the checks that flag conflicting address choices should pass such interfaces instead of crashing validation.

Right now the badBothDHCPAndStaticChoice predicate calls iface.getIP4().isDHCP() and badBothAutoAndStaticChoice calls iface.getIP6().isAuto() directly. An interface that omits its IP4 or IP6 element probably leaves getIP4() or getIP6() null. Dereferencing that throws and aborts the whole policy evaluation, when it should simply mean there is no conflict to report. I'll add a null check on getIP4() and getIP6() as the first short-circuit clause in each condition, so an absent section returns false. That keeps each predicate self-contained. The alternative would be to filter out such interfaces before the predicates run, but that would depend on every caller doing it.

Tests should cover an interface with no IP4 and one with no IP6, each expecting false and no exception. They should also confirm that an IP4 with both DHCP and a static address still returns true, as should an IP6 with both auto and a static address. Other predicates in the class that reach into getIP4() or getIP6() probably need the same review.